The file-chooser fragment for document printing calls fragment and lifecycle methods through short, unclear names such as h3, Q0, A0 and Y1, and overrides a view-setup hook called bindViews. The sibling fragments use the same unclear names. This makes the code hard to read, and a reader can't tell which Android call each line makes. I want the fragment to use the standard Fragment API names and to override the view-setup hook by the name the shared presenter fragment base now uses. Behaviour should stay the same: browsing, going back and opening a preview must work exactly as they do now.

Right now ChooseFileFragment does everything through opaque calls. newInstance passes an empty Bundle to h3. The adapter is built with Q0(). The host activity comes from A0(), cast to DocumentPrintActivity to call goBack or showFilePreview, and is also handed to FileListPresenter. Y1 is overridden and only calls super. From the arguments and call sites, these are setArguments, getContext, getActivity and onCreate. The sibling fragments ChoosePrintTypeFragment, PrintSettingsFragment and the needle-print ChooseFileFragment use the same pattern, plus T1 and u3 for onActivityResult and startActivityForResult. So I'm fixing them all together rather than adding local aliases. A thin wrapper layer would keep the unclear names alive and hide which framework method actually runs.

The view-setup override is a different case. It is called bindViews here, and the change depends on PresenterFragment declaring the hook as initView. The abstract declaration and the code that calls it during view creation probably change with this. I still need to check that every subclass is renamed in the same pass. If one is missed, @Override fails to compile, so the old method cannot silently go unrun and leave ib_back and lin_lately unwired. The behaviour inside each method stays as it is. The root-path check still hands back to the activity. A non-root path still walks to the parent directory. A file tap still opens a preview from Uri.fromFile. The cast to DocumentPrintActivity is kept as it is.

A test should check four things. newInstance yields a fragment whose arguments are a non-null empty Bundle. Pressing back at rootPath reaches DocumentPrintActivity.goBack. Pressing back deeper loads the parent folder. Tapping a file calls showFilePreview with that file's URI, while tapping a directory navigates into it. It should also confirm that initView actually runs, with the back button wired, so the hook rename is pinned down.